The keyboard HIDE notification in MyView does not fire when the layout bottom comes back to exactly the height first recorded. It only fires when the bottom goes past that value. Listeners then think the keyboard is still showing after it has closed. HIDE should fire when the bottom returns to the reference value or goes beyond it.

In onLayout the first call stores b as mHeight. After that, a smaller b sets mHasKeybord and sends KEYBOARD_STATE_SHOW to mListener. The hide branch checks mHeight < b, so it needs b to go strictly past the reference. In the usual case the keyboard closes and the view gets back its original bottom, so b equals mHeight. No HIDE is sent and mHasKeybord stays true. The comment above the check even says that returning to exactly the value sends nothing. That is the bug. Changing the check to mHeight <= b covers both "back to the reference" and "beyond it".

Doing this does not risk a false HIDE on the first layout or on relayouts that do not change the size. The check also requires mHasKeybord, which only a prior SHOW sets. I also need to update the Javadoc, the Chinese inline comment, and the English note so they describe the new condition. A test should show that after a SHOW, a layout with b equal to the first bottom sends exactly one HIDE. It should also check that a layout with b equal to the reference and no prior SHOW sends nothing.